The text sticker screen crashes on confirm if the process was restarted while it was open, because the editor's sticker view no longer exists. It should close cleanly instead. Also, overlong text is cut one character shorter than the space allows.

When the user confirms, the screen hands the built sticker to the static `NewYearEditPhotoFrameImageActivity.stickerView` and calls `finish()`. The comment says that view must already exist. After a process restart the system can bring this screen back on its own, and then the static is null and the call throws. I'm also making the editor finish when its frame bitmap is missing, so there will be no editor to add to anyway. The simple fix is to skip the hand-off when `stickerView` is null and still call `finish()`. Trying to rebuild the editor from here would need the frame and photo, which are gone too.

The ellipsis loop keeps `stickerText.subSequence(0, lineEnd)` but measures `subSequence(lineStart, lineEnd + 1)`. That counts a character that is then dropped, so the loop trims one character too many. Measuring up to `lineEnd` matches what is kept. A test should confirm with a null `stickerView` and check the activity is finishing without a crash. If practical, it should also check that the truncated text is the longest prefix that fits with the ellipsis.